In every quiz game (add, subtract, multiply, divide, mix, alpha math, chemical elements), tapping the right answer twice during the short feedback pause scores the answer twice and moves the game one question too far, so a round can end early with a wrong score. Each question should count once, whatever extra taps come in.

Right now a tap on a choice probably scores the answer and schedules the next question after a short pause. Nothing stops a second tap on the same view before that pause ends, so the same answer is counted again and a second advance is queued. Over ten questions that double-counts the correct total and can start the result screen before the tenth question. The cleanest fix is to ignore taps while an answer is pending and clear that state when the next question loads. This is better than disabling single views, because every choice in the game needs guarding. The guard probably lives in the shared game base class, or in each activity's click handler if there is no shared one, and still needs a look.

The test runs all seven game classes. For each, it taps the right answer twice, idles 400 ms, and repeats ten times. It checks that no activity starts early, that correct totals rise by exactly 10 and wrong totals stay the same, and that exactly one result intent carries score 10.